The feed save observer names its activity field with a misspelled, awkward name that reads like a typo and makes the class harder to follow. Give it a plain, clear name so the code is easier to read and maintain, with no change in behaviour.

FeedSaveObserver keeps a reference to the FeedActivity that created it in a public final field called feedObserverActiviy. The name misspells "Activity" and repeats the class's own purpose. The only use I can see in this class is in onError, which passes it to Toast.makeText to show the "提交失败，请检查网络！" message. I want to call it simply activity, matching the constructor parameter, so the constructor just assigns activity to activity. I'm doing the same kind of cleanup in WebViewActivity, where the string read from the raw resource is called assessString and really holds HTML.

Only the name changes. Success logging, the toast text and the ignored completion all stay as they are. The field is public, though, so before renaming I need to search the project for any outside code that reads feedObserverActiviy and update it. Nothing new needs testing. Compiling the project and checking that a failed save still shows the toast is enough.